The shared dialog click dispatcher no longer lines up with the screens that register it. The logout confirmation, the app-rating prompt, the settings subpage and the customer-service alert each point at a class or member that is not where the dispatcher expects it, so the project fails to build or a click casts to the wrong type. Each dialog button should reach its real host screen again, with unchanged behaviour: log out, open the store and record the rating, and call customer service.

DialogClickListener chooses a branch from an integer kind and casts target to the screen that owns the dialog. Branch 0 casts to LogoutDialog and calls presenter.onLogoutUser(). But the logout prompt is raised by SettingsFragment, so I cast to that. Branch 2 starts the store activity and then writes "app_rating" and the current epoch milliseconds to ratingDialog.storage. The rating prompt lives in ThankYouFragment, whose storage member is localStorage. Branch 3's subpage is ChangePasswordView. Branch 4 forwards the context, dialog and button index to DelightAlertDialog, whose handler is callCustomerService. I point the imports at the real classes and alias them to the old names, AppRatingDialog and SettingsSubpageFragment. That keeps the casts and local names in branches 2 and 3 as they are, and apart from the branch 0 cast I only touch the spots where a member name really differs. The same realignment seems to be happening in the view click dispatcher, so I keep the two consistent.

I still need to check that SettingsFragment exposes a presenter with onLogoutUser. I also need to check that ChangePasswordView has whatever branch 3 calls on it. Every caller that builds kind 0 must now pass a SettingsFragment, or the cast throws. The ordering in branch 2 must not change: both values are written only after startActivity returns. Tests should cover each kind with its real target type. They should check that kind 2 writes both keys to localStorage and writes nothing if startActivity throws, and that kind 4 passes the dialog and the which index through unchanged.